The generated wrapper classes for the carrier messaging callbacks name their parameters arg0, arg1 and param0, param1, and use throwaway locals like r and o. In the class that adapts SendMmsResult to the messaging callback, this makes the constructor and the onReceiveResult paths hard to follow. Readers have to work out from the field assignments and the types what each argument is. The parameters should carry meaningful names, wrapper, callback and result, consistently across the constructor, its dispatch helper and the result dispatch. Behaviour must not change at all. This makes the code easier to review and maintain.

Right now the $5 class takes two constructor arguments, arg0 and arg1. It assigns them to the wrapper and callback fields, runs $$robo$init(), and then passes them on to the static __constructor__ helper. That helper fetches or links the call site cached in Linkage.cells cell 0 and calls invokeExact with the receiver and both arguments. onReceiveResult takes a SendMmsResult as arg0 and forwards it to a static overload. That overload uses cell 3 and calls invokeExact in the same way. Nothing is broken. The generic names just hide meaning that is already clear from the types and fields.

The fix is a pure rename. The constructor parameters become wrapper and callback, matching the fields they fill, and the result parameter becomes result. Since the constructor parameters now shadow the fields, the assignments have to keep the explicit this. qualifier, as in this.wrapper = wrapper. Without it they would become self-assignments, and the fields would stay null. In $5 the assignments already use this., so they stay correct. In the $6 sibling the assignments are currently bare (wrapper = param0), so there I have to add this. when I rename. That is the one place where a careless rename changes behaviour.

I am renaming rather than adding comments or renaming only the public signatures. Partial renaming would leave the static helpers with arg0 while their callers use wrapper, which is inconsistent for no gain. invokeExact depends on the static types of its arguments, not their names, so renaming locals cannot change the method type that the call site was checked against. The declared parameter types in __constructor__ and onReceiveResult therefore have to stay exactly as they are. I will only touch the identifiers.

The sibling classes get the same treatment so the family reads consistently. $4 handles SendMultipartSmsResult. $6 renames param0 and param1 and its private body methods, so that its download body reads callback.onDownloadMmsComplete(result). $1 renames the local r in its linkage-error mapping to error and the local o in $$robo$$initialize to data. Other wrapper variants probably need the same look.

No new test is needed for a rename, but the existing behaviour is worth pinning down. After construction, the wrapper and callback fields hold the passed objects before the constructor site runs. onReceiveResult still forwards the same result object to the linked target. A test constructing $6 and checking that callback is non-null would catch a missing this. qualifier.